The loading screen handles ads consent and interstitials badly. When nothing is stored yet it asks for personalized ads. A choice made in the consent form is saved but not used until the screen is recreated. If the interstitial fails to show, the screen can get stuck instead of moving on. The screen should ask for non-personalized ads until the user opts in, apply a new choice to the next ads it loads, and always continue or finish.

In onCreate, personalizedAds comes from the stored PERSONALIZED_ADS_KEY flag. That flag records the non-personalized choice, which is why savePersonalizedAdsPref writes the inverse. The read uses false as its default, so with no stored value personalizedAds becomes true and personalized ads are requested before anyone consents. Changing the default to true makes "no choice yet" mean non-personalized. savePersonalizedAdsPref also only writes the preference and never touches the field, so later ad requests keep the stale value. I set the field there too. That is simpler than rereading preferences before each request, and it keeps the field as the single source for ad requests.

For the interstitial, onAdShowedFullScreenContent clears interstitialAd, but onAdFailedToShowFullScreenContent goes straight to openDetailOrFinish with the ad still set. That method probably checks interstitialAd and tries to show it again, so a failed show can loop or block the exit. Clearing the reference before that call lets the second pass finish. The progress counter is written on a background thread and read on the UI thread, so I make it volatile. It is a single write-then-read value, so a lock would be more than it needs.

HouseMapActivity has the same consent, failure and progress pattern and gets the same fixes. Its comments need updating. Tests should check three things: with nothing stored, ads are requested as non-personalized; after each consent button, both the stored flag and the next ad request follow the choice; and when every show fails, leaving still ends with the activity finishing.